The shared top bar included in the sticker and split picture screens is exposed on their bindings as `topStyle`. The preview screen's binding calls the same include `itemTopStyle`. The screens should use one consistent name, so code and tests can reach the save button the same way on each screen.

Today `ActivityPicStickerBinding` declares the included `ItemTopStyleBinding` as `topStyle` and assigns it from the constructor parameter of the same name. The split binding does the same. The preview binding uses `itemTopStyle`. Because of this mismatch, anything that walks from `mDataBinding` to the save button has to know which screen it is on. The name of the generated field probably follows the include's id in the layout XML, so the layout id likely needs renaming too. That still needs a look.

I am renaming the field to `itemTopStyle` rather than renaming the preview's field to `topStyle`, since `itemTopStyle` matches the included binding's type name. The constructor parameter can stay `topStyle`, because only the public field matters to callers. The Impl classes have to follow. Their `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` calls, plus the flag-mapping comment, need to use the new name. Activities that reference `topStyle` also have to be updated. A test should click `itemTopStyle.ivSave` and check that a picture lands in the album.